The mood chart adapters use variable names that say the wrong thing. BarChartAdapter keeps its seven weekday labels, "Sun" through "Sat", in a list called monthDays, and its bar percentage is held in a value called width. Anyone reading or maintaining these adapters is misled about what each value holds. The names should describe the data: weekday lists as weekdays, month lists as months, the percentage as a percentage. No visible behaviour should change.

In BarChartAdapter, monthDays holds the seven weekday abbreviations. getItemCount returns its size, and onBindViewHolder takes the row label from it by position. Further down, the value called width is the leading mood's duration divided by totalDuration, times 100. It sets progressBar.progress, feeds a debug height line, and is rounded into the "N %" label, so it is a percentage and not a width at all. Both names most likely came from copy and paste between adapters, which is why the same mislabel turns up in the sibling adapters.

I'm only renaming here: monthDays becomes weekDays and width becomes percentage. I'm not reworking the computation or the debug strings. A "week" debug label that is slightly off is harmless, and mixing logic changes into a naming cleanup would make it harder to review. The list stays private and each name is read only in a few places, so a rename within the file is enough. The debug message text is left as it is.

The same confusion exists in the other adapters. DailyMoodAdapter needs weekDays, and its top-mood total should be called topMoodDuration. The yearly adapters need months instead of monthDays or week. AverageDailyMoodsActivity should call its monthly fetch result monthData. Those are separate edits, and I'll rename them consistently in the same pass. Behaviour should stay identical: still seven rows, the same progress value and the same rounded label text. An existing binding test, if there is one, should pass unchanged. Compiling is the main check that no reference to an old name is left behind.